The menu tests and the battle tests each reach the campaign theme tiles in their own way. Each one seeds a nick and a level reached into the RMS_DATA preferences and then taps through main, battle and campaign options. The new purchase and sharing tests need that same starting point too. The setup should exist once and be shared by every test class, so the menu path is kept in one place. The ScreenSurface shadow should also stop being configured on these test classes.

In MenusTest, campaignOffersThemesLevelsAndANewCampaign writes "2" as "ab", "1" as "3" and "3" as "1" into RMS_DATA. It then builds a GameHarness and taps item 0 three times, waiting in turn for TM_MAIN, TM_BATTLE, TM_CAMPAIGN_OPTIONS and TM_CAMPAIGN_MENU. BattleTest's private startCampaign repeats the same sequence, with the level as a parameter. The purchase tests now being written need the same route to the theme tiles, so I move it into GameHarness as a static atThemeTiles(levelReached). It writes the nick and the level, walks the menus and returns the harness. This test keeps only its extra key "3"="1", which it commits before calling atThemeTiles(3). Because the two commits touch different keys, the extra value should survive alongside the nick and level.

I am also removing shadows = ScreenSurface.class from the @Config here and in BattleTest. Whether anything else still relies on that shadow needs a check elsewhere in the project. The assertions do not change: theme 1 stays locked, and item 1 of the current menu still carries TM_BUY_THEME2. Those checks pin down that the shared route lands on the same campaign menu as the old inline taps did.